The field controller's terminal state machine lacks shared idle and refused-access behaviour that works for any terminal. Coming back to idle should end the session cleanly and release the gate, but only when this terminal holds it. A refused session should store its transactions in a way each terminal chooses. Terminals should also be usable wherever the gate-or-terminal abstraction is expected.

Today ITerminal extends only Escort and CardControllerPublisher. States in axs.terminal.generic.fc can reach the transaction manager, session data, layout shell manager and control strategy through it. They cannot ask how a refused session's transactions are stored, and a terminal cannot run its own work when the machine returns to idle. I want a generic idle state and a generic control-failed state that depend only on this interface. For that the interface needs getStoringStrategy(), an onEnteringIdle() hook and GateOrTerminal as a super-interface. I prefer a per-terminal StoringStrategy to hard-coding the storing logic in the failure state, because terminal types probably store refusals differently.

Every implementation of ITerminal now has to provide both methods and whatever GateOrTerminal requires, so those classes still need a look. On idle entry, a terminal whose getGateLocal() returns null, or a gate whose master is another terminal, must not release the gate. Tests should cover both of those cases. They should also check that exiting idle sets busy true, that entering idle sets it false, and that a control failure calls storeControlFailure before the transaction manager is reset on exit.